In ReportVerifierResult, checking whether a report run succeeded throws when the stored runtime id is not found on the report, for example because that runtime was purged or never recorded. The check should report "not successful" for an unknown runtime instead of failing.

Two methods in ReportVerifierResult look up a report through mgr.getReportById. When both the report and reportRuntimeId are non-null, each fetches the runtime with report.getReportRuntimeById and calls getStatus on the result right away. The existing comment assumes that lookup always succeeds. But a runtime can be purged or never recorded, and then the lookup probably returns null and getStatus throws a NullPointerException. That turns a verifier question into a crash.

I'll add a null guard right after each lookup that returns false. That matches how these methods already handle a missing report or a missing id. I'll also rewrite the comment so it stops promising the lookup succeeds. I'm not putting the guard into getReportRuntimeById itself, because other callers may depend on its current contract; that still needs a look. Since both methods share the same pattern, both need the guard. A test should build a report with no runtime matching the id and assert that each method returns false without throwing. It should also confirm that a present runtime still returns a result based on its status.